The "My Notes" screen crashes when the server's notes response comes back without a page list. The response handler should still build and show the list adapter in that case instead of throwing. An empty or missing notes list should not take down the activity.

In the response callback, once `response` is known to be non-null, the code takes `getData().getPageList()` and calls `Collections.reverse` on it right away. When the page list is null, that reverse throws before the adapter is ever built. The existing comment even admits that reversing a null list fails ahead of a null check further down. The reversal matters because click positions index the reversed order. So I want to keep reversing whenever there is a list, and skip it only when the list is null.

The smallest fix is to guard the reverse with a null check and hand the list, null or not, straight to `AdpaterMyNotes` as before. I could substitute an empty list instead, but the later code apparently already expects null and checks for it, so I leave that as is and just fix the comment. I still need to confirm that `AdpaterMyNotes` and the click listener handle a null list. `getData()` itself returning null is a separate risk I am not touching here. A test should feed in a response with a null page list and check that no exception is thrown. It should also feed in a non-null list and check that the adapter receives it in reversed order.